Visibility calls in HomeCallbacks and several other classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should name the intended state (visible, gone or invisible) so the code reads clearly, with no change in behaviour.

In HomeCallbacks, the city banner is shown with setVisibility(0) when a nearest city is proposed. It is hidden with setVisibility(8) after the post-splash tooltips are handled. The numbers are the values of View.VISIBLE and View.GONE, but nothing on the line says that. The same pattern appears in the home click listener, the search classes, the update callback and the departure adapter. In SearchClickListener a 4 also appears, which is INVISIBLE. I am replacing each literal with the named View constant. Behaviour stays identical because the constants hold those exact values. It is a naming fix, not a logic change.

In files that do not import android.view.View yet, I need to add the import. UpdateCallback is one. HomeCallbacks already refers to View for the banner field's local variable. I am changing only the setVisibility arguments. Comparisons such as getVisibility() != 8 in SearchAction probably deserve the same treatment later, but I leave them for now. Since the values are unchanged, no new test is needed beyond existing UI behaviour staying the same.